In RewardCardGameDialog, the field bound to the rotating light background (R.id.iv_light_bg) is named rewardIcon. The name suggests it shows the reward itself, which misleads anyone reading or editing the dialog. Rename it to match what the view actually is, with no change in behaviour.

The dialog looks up R.id.iv_light_bg and stores it in a field called rewardIcon. startRotation then builds an ObjectAnimator on that field's "rotation" property, from 0 to 360 degrees, over 3000 ms, with a linear interpolator and RESTART repeat mode. So the view is a spinning light behind the reward, not a reward icon. Next to rewardText, which really does hold the reward number, the name invites mistakes, such as someone trying to set a reward image on it. I'll rename the field to lightView, which matches the layout id.

This is a private field, so the rename only touches its declaration, the findViewById assignment and the ofFloat target in startRotation. No callers outside the class should be affected, though a quick search for stray references is worth it. Behaviour stays the same. A manual check that the background still spins once the dialog opens is enough; there's no new logic to test.